Several image areas in the app have no height that follows the screen size. These are the activity list items, the theme (feature) list items, the industry list items, the product thumbnails, the shop card's top banner, the main view pager, the category top banner and the special-sale view pager. Their height should be a fixed proportion of the screen width so images keep their shape on every device.

The wanted ratios of width are 7/15, 1/3, 3/5, 5/16, 2/3, 2/5 and 2/5. Product thumbnails should be a third of the screen width less 20dp.

ComParamsSet already contains the pattern I need. A method reads the view's layout params, sets the height to DetectTool.getResolutionX(mContext) * 5/16 and writes the params back. That covers one banner only, and it depends on mContext. The screens I am working on now (activity, theme and industry lists, product grid, shop card, category page, view pagers) each need their own proportion. They call from an Activity or from an adapter that holds one. I will add static helpers that take the Activity and the target view, so no ComParamsSet instance is needed at the call site.

I could write one generic method that takes a numerator and a denominator. I prefer one named method per screen area, because that matches the existing method. A call such as "set the industry list item height" reads better than a bare fraction, and if a designer changes a ratio later, it changes in one place. Most helpers take an ImageView. The two view-pager helpers take a RelativeLayout because the pager sits inside one. The shop card banner uses the same 5/16 as the existing method. That overlap is acceptable, but I should check whether the old method can call the new one.

The arithmetic order matters. I multiply the width first and divide second, because writing 1/3 as a fraction first would truncate to zero in integer math. For products, I convert 20dp with DensityUtils.dp2px, subtract it from the width and then divide by 3, so three thumbnails with their margins fit across a row. Each helper assumes getLayoutParams() is non-null. That means callers must use it on a view that was inflated with a parent, for example in getView after inflating with the parent passed, or after setContentView. I need to confirm the imports for Activity, RelativeLayout and DensityUtils, and update the call sites in the adapters and activities.

A test should fix the heights for a known width. For a width of 1080, I expect 504, 360, 648, 337, 720, 432 and 432. The product height should equal (1080 - dp2px(20)) / 3 for the device density. A test should also check that the width of the layout params is left unchanged.